The Robolectric launcher that walks the app's screens and prints them crashes when entering a course code doesn't open a new screen. This happens, for example, when the app rejects the code and shows a toast. In that case we get a null pointer instead of any output. The run should print the screen that is still showing, and the launcher should also print any toast the app displayed, so these outcomes can be seen.

Today the course branch types the code into the input, fires IME_ACTION_GO, and then reads getNextStartedActivity. It dereferences next.getComponent() to get the class it passes straight into show. If the activity starts nothing, next is null and the launcher throws. Whatever the app did instead, probably a toast or a dialog on the same screen, never gets printed. show also couples creating an activity with printing it, so I can't print one that already exists.

I'll split the printing half of show into its own static method, report(Activity). It idles the main looper, prints the decor view and the dialogs owned by that activity, and then prints ShadowToast's latest toast text if there is one. show becomes build, then report, then return. The course branch calls report on the current activity and returns early when next is null. The header now has to come from activity.getClass().getSimpleName(), because report no longer receives the screen class. One edge case is that getLatestToast is global, so an earlier toast could show up under a later screen. That's acceptable for a one-shot run. A check should confirm that an invalid code prints the original screen plus its toast, and that the normal path still prints the next screen.